The HomeResponse.Panel serializer is written against types and methods with unclear names, such as cl.a0_2, cl.v0_2, bl.d_2, zk.b_2, and single-letter calls like c, e, d, o, q, n and y. This makes it hard to read and tie to the kotlinx.serialization library the project uses. I want it expressed in that library's public serializer API, like the sibling model serializers being updated alongside it. Behaviour must not change: the six nullable string fields keep the same JSON keys, the same order, the same optional flags and the same null handling when encoding and decoding.

Today the Panel serializer implements cl.a0_2 and holds its descriptor as a cl.v0_2. The descriptor is built in the static block with six b(name, true) calls for panel_yn, panel_rejoin_yn, join_display_yn, join_comment, attendance_comment and introduce_url. The method c returns six child serializers, each made by wrapping cl.g1_2.a with t_2.z. The method e writes each field through q, but only if o(desc) is true or the value is non-null. The method d loops on y until it returns -1. For each index it reads through n, ORs a bit from 1 to 32 into i10, and passes that mask with the six values to the Panel constructor. There is also an empty void b(). The logic is plain enough, but none of these names say what they are.

Judging from the call shapes, these map onto kotlinx.serialization's GeneratedSerializer contract. The class implements the generated-serializer interface and carries a PluginGeneratedSerialDescriptor with addElement. It exposes childSerializers, getDescriptor, serialize and deserialize. It drives a CompositeEncoder and CompositeDecoder through beginStructure, the element calls, and endStructure. cl.g1_2.a plays the role of StringSerializer.INSTANCE, and t_2.z wraps a serializer as nullable, which is BuiltinSerializersKt.getNullable. The sibling serializers (MyPageResponse, ImgInfo, HomeResponse.Popup) are being moved to the same vocabulary, so I follow the same mapping for consistency. Keeping a local shim layer with the old names would only keep the confusion alive.

The one place where this is not a pure rename is the encode guard. The old o takes only the descriptor, but the library's shouldEncodeElementDefault takes a descriptor and an element index. I pass 0 through 5 to match the index used in the encodeNullableSerializableElement call right after it, so each field asks about itself. The empty b() becomes typeParametersSerializers, which returns the interface's default implementation, since Panel has no type parameters. decodeSequentially is called where v() was, and its result is ignored just as before. The loop still reads indices one at a time rather than taking a sequential fast path.

Wire behaviour has to stay put. The serial name string, the element count of 6, the order of the keys and their optional flag of true all carry over unchanged. Decoding still stores values as Object and casts them to String only when the Panel is built, so elements that were never read stay null. Any index other than -1 through 5 still throws UnknownFieldException. The seen mask still uses the same bit for each index, so the Panel constructor receives the same mask as before. The comments still refer to e, d, q and cl.g1_2.a and will need a follow-up pass to name the new methods.

Other serializers in this package probably need the same treatment. Any caller that still reaches for INSTANCE.a() or the old method names also needs a look, because those names disappear from this class. The Panel constructor taking the mask and six strings is assumed to keep its signature. That should be checked where Panel is defined.

A test should round-trip a Panel with only some fields set, for example join_comment and introduce_url. Decoding it should give a mask of 40 and null for the other four fields. Encoding a Panel with all fields null should omit every key when the format does not encode defaults. An input containing an unexpected key should still be rejected or ignored according to the format's own settings. A test should also assert the descriptor's serial name, its element names in order, and that every element is optional.